Every place that opens the "MyPref" shared preferences passes the bare literal 0 as the mode. This covers the main activity, the menu fragment and the activity tests. A reader has to know that 0 means private access. The calls should state the intended private mode by name, so the intent is clear and consistent across app code and tests.

Right now the preferences file is opened with getSharedPreferences("MyPref", 0) everywhere. That happens in MainActivity's first-run setup, in FragmentList when it reads the Language value, and in the Robolectric tests that check TurnScreen, Language, AlphabetLength and Letter_ keys. The 0 works because it is the value of Context.MODE_PRIVATE, but it reads as a magic number. Nothing stops someone from later thinking it is arbitrary and changing it.

I'll use the named constant and keep behaviour identical: same file name, same keys, same default values in getInt. Inside MainActivity, which is a Context subclass, MODE_PRIVATE can be used unqualified. The fragment and the test classes are not Contexts, so they need Context.MODE_PRIVATE plus an android.content.Context import. In SettingsActivityTest that affects both assertions on TurnScreen after toggling the rotation switch. The existing tests already pin the stored values and the requested orientation, so they should keep passing unchanged. No new test is needed, because nothing observable changes. Any other callers of "MyPref" in the project still need a look for the same literal.